When the app copies scanned files from a temporary folder into a destination folder, the temporary recognition files (the paths collected in BaseApplication.discernPathBag) are deleted afterward even if some copies failed. A failed copy then loses the user's scan, because the only remaining source is already gone. The cleanup should run only when every file copied correctly, and copy errors should at least leave a trace in the log.

The folder-copy method lists the top-level files of the source, skips subdirectories, and calls CopySdcardFile for each file. Then it always calls deleteNoUFiles(BaseApplication.discernPathBag). CopySdcardFile catches every exception and does nothing with it, and it returns void, so the caller has no way to notice a failure. If opening the input, creating the output, or writing fails partway, the destination ends up missing or truncated, and the sources are deleted anyway.

I want to keep CopySdcardFile's signature, because other callers probably use it and that still needs checking. So the caller will verify each copy instead: after copying, it compares new File(destPath).length() with the source's length() and sets a flag on any mismatch. A missing destination reports a length of 0, so a nonzero source that never got copied is also caught. A zero-byte source always passes, which is acceptable. The cleanup runs only when the flag stays clear. The method still returns 0. Inside the catch I'll print the stack trace so failures show up in the log. A test should simulate one failed copy, for example an unwritable destination, and confirm that the discernPathBag files survive while a fully successful copy still removes them.